The inline-code writer in the Markdown output builds its backtick fences through buffer calls that are all named insert, even though one of them writes the closing fence at the end of the output. The calls should say plainly whether they insert or append, so the fence logic is easy to read and review.

The code builds an inline code span in a few steps. If the content starts with a backtick, it first inserts a space at the saved `index`. It then inserts a run of `strat.getCount()` backticks at that same index, so they land in front of the space. If the content ends with a backtick, it appends a space. Last, it writes `strat.getCount() + 1` backticks at the end of the buffer. That last step uses an `insert('`', n)` overload that takes no position, so a reader can easily take it for a positional insert and misjudge where the closing fence goes. The buffer API is probably being renamed in other places too, since a `toString(start, len)` call elsewhere becomes `substring`.

I will switch both calls to repeat-specific names: one that inserts a run at a position and one that appends a run. I will not add a position to the closing call, because it has to follow the trailing space. The backtick counts stay exactly as they are. Other callers of the old overloads still need a look. A test should check content that starts and ends with a backtick, so that both space branches run, and confirm that the opening run comes before the content and the closing run comes last.